ProShopListActivity and other refresh screens type their pull-to-refresh callback with an unclear alias, `f_2` from `u9`. That makes the code hard to read and leaves it tied to that alias. The callback should instead take the SmartRefreshLayout `RefreshLayout` API type, so its meaning is obvious and consistent across screens.

Right now `onRefresh` in ProShopListActivity takes a parameter of type `u9.f_2`. The body turns load-more off, and a comment says the observer turns it back on once a result arrives. The body never uses the parameter's members, so the type only matters for the signature and the refresh-listener wiring. The other refresh screens use the same alias. StoreInfoActivity imports `u9.RefreshLayout`, so `com.scwang.smart.refresh.layout.api.RefreshLayout` is probably the real type behind the alias. I'll swap the import for `com.scwang.smart.refresh.layout.api.RefreshLayout` and change the parameter type to match. I'm keeping the signature as it is and not reshaping the callback into a lambda, so the method reference passed to the refresh listener should still resolve.

Sibling screens need the same swap in the same pass: StoreRankLevelActivity, ShopRelationFragment, CustomerTopRankFragment, OfficeSituationActivity, CashPrizeFragment, OpenBoxRateActivity and OpenBoxFragment. Where Glide's `v5` aliases appear next to these, they move to `RequestOptions` with readable method names. The only real check is that this compiles and a pull-refresh still reloads the list and re-enables load-more afterwards.